TabMineFragment opens the settings screen with a bare request code of 1001 and checks the same bare number when the result comes back. The two uses can drift apart. The code should come from SettingAty, so the launch and the result check always agree.

Right now initTitleBar's left click calls SettingAty.start with the literal 1001. onActivityResult compares requestCode to that same literal. When the result is RESULT_OK, it calls initUserNotLoginStatus and mTBar.clearRight02Unread. Nothing ties the two numbers together. If someone changes one, or SettingAty expects a different code, the logout reset silently stops firing. I want both sites to refer to SettingAty.REQ_CODE. That keeps the settings screen the single owner of its code. A second local constant in the fragment would not help, because it could still disagree with SettingAty.

Since nothing else changes, REQ_CODE is probably already defined in SettingAty. I still need to confirm that it exists and what its value is. If it is not 1001, the comment above the check, which names 1001, becomes wrong and should be reworded. A test should pin down one behaviour: returning RESULT_OK from settings after opening it from the title bar still clears the unread badge and shows the logged-out view.